The daily reminder receiver that counts records and runs the automatic backup still reaches the databases through the names `dh1` and `ContactDatabase`. The rest of the app works with `DatabaseHelper` and `DataBaseHelper1`. Because of this mix, it is unclear whether the receiver counts and backs up the same databases the screens read and write. The receiver should use the same two helpers as everything else, so the record count and the named backup files match what the user actually sees. The existing backup conditions should not change.

Right now `onReceive` gets four counts through `dh1.getInstance(context)`: `countPrimary` and `countSecondary`, each called with false and with true. It adds them into `chk` and only backs up when `chk` is above 5. The backup itself runs in two branches. Each branch checks that the Backup folder under the app's external storage directory exists, then calls `backupDatabaseNamed(context, dt)` on `ContactDatabase` and on `dh1`. A Drive upload follows when `googlealrm2lg` is set and `alrm2gg` is exactly 77. The adapters are moving off `ContactDatabase` onto `DatabaseHelper`, and they already use `DataBaseHelper1` for the secondary store. That would leave this receiver as the only caller still using the older names.

I could keep `dh1` and `ContactDatabase` alive as aliases. That would keep two names for each database, which is the confusion I am trying to remove. Instead, I will point every call in the receiver straight at `DataBaseHelper1` and `DatabaseHelper`. The method names stay the same. I still need to confirm that `DataBaseHelper1` has `countPrimary`, `countSecondary` and `backupDatabaseNamed` with these signatures, and that `DatabaseHelper` has `backupDatabaseNamed`. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

The logic has to stay exactly as it is. That covers the `chk <= 5` threshold, the folder check that guards both backup calls in both branches, and the strict `alrm2gg==77` test for upload. A useful test would seed the two stores with more than five records in total, create the Backup folder, and fire the receiver. It should then confirm that both helpers write a backup with the same `dt`. With five or fewer records, or with the folder missing, no local backup should be written.